DerivedState casts derived.targetState and derived.closestState to the concrete DerivedSnapshotState class just to read their values. That ties this code to one implementation and will break as soon as those fields hold any other kind of Compose state. Reading them should work for any state object that exposes a value.

In DerivedState, case 1 builds a Pair of the anchors and the value of derived.targetState. Case 3 computes a fraction from the positions of currentValue and closestState. Both cases cast to DerivedSnapshotState before calling getValue(), but they only need that one read. The concrete cast is the problem. DurationProvider is also moving its lazyValue field to the State interface, and if these fields get typed the same way, or are assigned some other State implementation, the casts throw ClassCastException at runtime.

I will cast to androidx.compose.runtime.State and add its import. That interface is the narrowest type offering getValue, so I don't need a new custom interface or a wrapper. The currentValue cast to MutableValue stays as it is. The fraction logic stays unchanged, including the NaN and coincident-anchor default of 1. A test should check that case 1 returns the target value and case 3 computes the same fraction when those fields hold a plain non-derived State.